In the tab container, the product search screen and the barcode scanner screen are unreachable. Navigating to "screen_search" or "screen_scan_product" resolves to no fragment, because both cases are still commented out in the screen factory. Anything that opens search with parameters, or starts a barcode scan, goes nowhere. The purchase branch that falls through to the scanner also lands on nothing. Users should get the search results screen, with any search parameters passed along, and the product scanner when they open these screens from a tab.

Today the screen-key switch in TabContainerFragment maps "screen_basket", "screen_categories" and others to fragments. The cases for "screen_search" and "screen_scan_product" are commented out, and so are the imports of SearchProductsFragment and ProductScannerFragment. A router request for either key therefore falls past them and never builds the screen. There is also a purchase branch above the scanner case whose comment says it falls through to the scanner screen. With the scanner case disabled, that fall-through has no target.

The fix is to re-enable the two imports and the two cases, in the same style as the neighbouring cases. For search, `data` is passed to SearchProductsFragment.newInstance only when it is a SearchParams; otherwise the fragment gets null, as CategoryDiscountFragment does with GroupProduct. The scanner takes no arguments. I don't want to build the screens some other way, such as starting an activity, because every other tab screen goes through this factory. The back stack and the router provider already expect a fragment from it.

These fragments only work if their dependencies resolve. AppComponent therefore needs an inject method for SearchProductsFragment, plus providers for the search presenter and the banner presenter. DaggerAppComponent has to implement them, and its subcomponent accessors must expose getSearchPresenter and getBannerPresenter. I'm adding those in the component files. ProductScannerFragment may need wiring of its own too, and that still needs a look. I also need to confirm that SearchParams is already imported in this file. The purchase branch above the scanner case is still commented out. Whether its fall-through into the scanner case behaves as intended needs a look once both are live.

A test should check three things. Creating "screen_search" with a SearchParams returns a SearchProductsFragment that carries those params. Creating it with other data, or with null, still returns the fragment, just with null params. Creating "screen_scan_product" returns a ProductScannerFragment. One more check is worthwhile: injecting a SearchProductsFragment through the component should set its ads loader and analytics without error.